Recording with a maximum file size enabled has no test covering what happens when the limit is hit. The recording should carry on seamlessly into a new file rather than stopping. Every file saved along the way should be published, with none left pending in the gallery, and the configured megabyte limit should reach the recorder as bytes. Without a test, this behaviour can break unnoticed.

The recording tests already drive ScreenRecorderService through Robolectric with a consent intent, wait for the shadow MediaRecorder to reach the recording state, stop the service, and then inspect the rows in FakeMediaStore. I want one more test in that style for the max-file-size path. I set up the fixtures with engine 0, enableMaxFileSize on and maxFileSize set to 50. I check that the recorder gets 50_000_000 bytes, which pins down the unit conversion. Then I fire MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED through the shadow's info listener. After that I wait until there are exactly two MediaStore rows and the recorder is recording again. That proves the service rolled over into a second file instead of ending the session.

After stop, I assert that every row has IS_PENDING set to 0. This catches the likely failure where the first file is handed off mid-recording and never finalised. Because the rollover happens on another thread, a polling waitFor is the right tool here, not a fixed idle. I reuse the same mediaRecorder lookup and stop helper as the other tests. The ContentUris import no longer appears to be used, so I drop it. This test relies on the shadow exposing maxFileSize and infoListener, which still needs a look.